In the course evaluation screen, posting a comment always says "评论成功" and reloads the list, even when the server refuses it. Separately, the popup opened from a comment's reply control shows no text. Failed posts should be reported as failures, and the popup should show its text.

In EvaluateFragment the comment submission's onNext assumes that any Result means success. It toasts "评论成功", resets evalPage to 1 and calls getEvalData. The server can answer with a refusal, for example when the comment is empty, and the user is still told it succeeded. I check result.OK() first. When it is false I toast "评论失败" and return early, so the list isn't reset or refetched for nothing. A generic message is enough here. Sibling screens such as InfoDetailActivity and CommentActivity get the same guard, and they show result.getMsg() instead.

The popup built with CommonPopupWindow has an empty getChildView, so its tv_content never gets showText and is never made visible. I find tv_content, set showText on it and set it to VISIBLE. CourseCommentFragment has the same gap. A test should open the popup from the first comment's tv_reply and assert that tv_content is visible and not empty. Another test should post an empty comment and check that the failure path is taken rather than the success toast.